The sub-seasonal forecast labels each day interval with the interval-date formatter, which uppercases text depending on locale and uses a special day-of-month form. Other forecast views use short relative date names, so this view looks different. It should use the same short date wording, and its state should match the renamed UI model fields.

Right now the interval builder in SubSeasonalForecastMapper calls dateMapper.formatIntervalDate. It passes isUppercase = !resources.usesLowercaseDates() and useSpecialFormatDayOfMonth = true, which gives the casing and day-of-month quirks that set this view apart. I could adjust those flags, but the relative-date formatter is already the shared wording, so I'll call formatRelativeDate with useShortName = true. I also pass useTodayInsteadOfDate = false, because every interval here is a calendar cell and today's cell should still show its date name, not "Today". The comment above that return still talks about uppercasing and will need another look once the call changes.

The UI models are being renamed alongside this. WeldeRioInterval now takes temperature and precipitation. ForecastState.WeldeRio takes precipitationDefinitions and lastUpdated, and I'll pass updatedText by name instead of position. The precipitation formatter's PrecipitationMinMaxValues fields become text and accessibilityText, and the notation property becomes notationResource. A test should check that the first interval, which is today, gets the short date name and not "Today". It should also check that dayOfMonth, the weekend flag and lastUpdated land in the right fields.